The controller's screen accessors have misleading names. The list picker is really the keyboard screen, "summary" is the join-event screen, and "statistics" is the registration screen. The screen refresher should use names that match what it restores and returns to, so the code reads correctly and is easier to maintain.

Today `execute` first calls `restorePosition` on `getListPicker()`. It then checks `getPreviousScreen()` against each screen type. A `JoinEventScreen` sends it to `showSummary(true)`, and an `ActivityScreen` sends it to `returnToStatistics()`. The names don't match the screens. The "list picker" owns the text box that `KeyInputHandler` types into, so it is the keyboard screen. "Summary" is the join-event screen and "statistics" is the registration screen. `MainDisplay`'s fields and `ButtonHandler`'s calls are being renamed along the same lines, so the names in this class have to follow: `getKeyboardScreen()`, `showJoinEvent(true)` and `returnToRegistration()`.

This is meant as a naming change. The branch order and the repeated reads of `getPreviousScreen()` stay as they are, and the comment now says the keyboard screen's text box is put back. `RefreshScreenCommand` and `ToggleGpsCommand` need the same renames. I'll check whether any other callers of the old names are left. A test should pin down three things. Refreshing from a `JoinEventScreen` shows the join-event screen with the flag true. Refreshing from an `ActivityScreen` lands on registration. The keyboard text box is restored first.